The line chart, trend layout, playback adapters and decibel view now expose their listeners, scroll offset and orientation as plain properties. Callers still use the old setter calls, so the build breaks. They should compile against the new API and behave exactly as before.

TrendLineChartView forwards its public setters to the inner linChart through setListener, setOnScrollChangeListener, setOnLienCartTitleChangeListener and setOffsetX. The chart probably now declares these as Kotlin var properties: listener, onScrollChangeListener, onLienCartTitleChangeListener and offsetX. Kotlin callers cannot call the generated setX for a Kotlin property, so each call has to become a property assignment. I could add explicit setter functions back on the chart instead. But a function such as setListener would clash with the setter the property already generates on the JVM, and it would keep two ways of doing the same thing.

In setOffsetX the order stays the same: clear selectPoint, assign the offset, then postInvalidate. I still need to check that any clamping or extra work the old setOffsetX did now lives in the property's setter. The same fix is needed in TrendFragment, the replay dialogs and StopBreatherListDialog. That covers their listener and orientation assignments. StopBreatherAdapter probably now takes a mutable list, so the sorted apnea list needs toMutableList. The misspelled names such as onLienCartTitleChangeListener stay as they are for now. A test should check that setting the offset clears the selection and redraws, and that the select, scroll and title listeners still fire.